The share helper that turns a list item into a RecommendedBean.ResultBean is named as if it only handled notes. In fact announcement, classification, search-case, topic and recommended listeners all use it for their own rows. The name misleads anyone reading or extending the share code. The helper should get a name that says it is a general conversion into the recommended-share bean, and every share listener should use it. Sharing itself must not change: each channel gets the same converted bean, share media and callback as today.

In the announcement share listener, five branches share the same pattern: WeChat, Moments, QQ, Qzone and Weibo. Each converts bean.element!! with ShareUtils.noteToRecommendedBean, holds the result in a Ref.ObjectRef, and passes it to ShareUtils.shareCommunity along with a channel-specific callback. The WeChat branches run inside fragment.context?.let and do nothing when the context is null. The QQ, Qzone and Weibo branches use fragment.context!!. The converter is not note-specific at all. The classification, search-case, topic and recommended listeners feed it their own entities, so the name is the only problem.

I'm renaming the converter inside ShareUtils and updating every caller in the same pass, rather than adding a second name that forwards to the old one. Keeping both would leave two spellings of one operation. In this listener the job is mechanical: each branch's conversion call moves to the new name. The sharing call here stays shareCommunity, while the other listeners switch to shareRecommended. I should confirm that shareCommunity still exists and still accepts a RecommendedBean.ResultBean with the same parameters. The null-context behaviour, the !! on bean.element and the callbacks (AnnouncementDialogCallback, CircleShareCallback, QzoneShareCallback, PostAnnouncementDeleteCallback) all stay as they are. The comment above the WeChat branch still names noteToRecommendedBean, so I should decide whether to touch it. A project-wide search for the old name will find any caller this pass misses, since leftovers won't compile.

A test should pin down that each of the five branches still builds the converted bean from the clicked item and hands it to the share call with the right SHARE_MEDIA value and callback type. It should also check that the WeChat and Moments branches still do nothing when the fragment has no context.